Several names in the registration validator are misleading. `setIsEqual` sounds like a setter but only returns a comparison result. `isPasswordConfirmed` names its first argument `password`, yet callers pass the confirm-password field there. I want names that say what each thing is, so readers stop misreading these checks. Behaviour must stay exactly the same.

Today `isPasswordConfirmed(password, password2)` calls `isEquals(password2, password)`, so it passes its second argument first. The presenter calls it as `isPasswordConfirmed(view.getConfirmPassword(), view.getPassword())`. That means the parameter called `password` actually holds the confirm value. I will rename the parameters to `(confirmPassword, password)` and call `isEquals(password, confirmPassword)`. That is the same order as before, so the argument order at the call stays untouched and nothing in the presenter needs to move. `setIsEqual` becomes `isEqual`, with the same body. It still returns false when `TextUtils.isEmpty(password)`, which covers both an empty string and null. The comments that refer to it by name change with it.

The interface and both presenter call sites have to change together. I am also fixing similar misleading names elsewhere, all of them renames only. A test should confirm that `isPasswordConfirmed` still forwards to `isEquals` in the same order. It should also confirm that `isEqual` gives false for two empty strings and for null.